In the meeting creation screen, the local formatter inside setTimeToView is called format1, which says nothing about what it holds and reads like a leftover. Please give it a descriptive name so the time-display code is easier to read, with no change in behaviour.

In setTimeToView I log the timestamp, build a Date from it, and format it with a SimpleDateFormat using the pattern "yyyy年MM月dd日 HH:mm" and Locale.CHINA. The result is split on the space into date and time parts. The formatter is only held in a local named format1, and the numeric suffix hints at siblings that don't exist. Calling it dateFormat states its purpose.

This is a pure rename of a method-local variable. It has two uses, the declaration and the format call, so nothing outside the method is affected and no other file needs touching. I keep the pattern, locale and split logic exactly as they are, so the formatted string and the times array come out identical. I considered reusing YXDateFormatUtil.timeStampToDate, which is already called for the log line, but that would be a behaviour question and not just a rename, so I leave it alone. No new test is needed. Any existing check of the displayed date and time text should still pass unchanged.